After login, a doctor whose profile lacks a specialty or description should see the profile screen once, the first time that doctor signs in on the device, and then go straight to the main screen. Today that screen is skipped for newly seen doctors and keeps reappearing for known ones.

In setOneMeInfo, a user with both getDocGoodat and getDocDescription set goes to MainActivity. Otherwise the code walks the application's user list, comparing sysDocId and breaking on a match, then tests the isOne flag. The branch that opens OneMeInfoActivity and calls setUserList currently runs on !isOne. Judging by the documented behaviour, it fires when the doctor is already in the list. That is the opposite of the goal. The flag's sense is probably "not yet seen", so the test is simply inverted. Flipping it to isOne gives the intended flow: an unseen doctor gets the profile screen and is recorded, and a known doctor goes to MainActivity. I'll rewrite the method comment to match. Every path still finishes the activity.

I'll check how the empty-list case reaches this code before relying on it. Separately, OneMeInfoActivity's onKeyDown calls setartActivity for any key, so a volume press leaves the screen. It should react only to KEYCODE_BACK.

The test should cover three things. A first login with docGoodat missing lands on OneMeInfoActivity. A non-Back key starts nothing. After Back, logout and a second login, the same doctor lands on MainActivity.